The radio-group listeners in the check-list screen name the checked-button parameter `i`. That reads like a loop index and hides that it holds the checked button's id. It should read `checkedId`, matching the naming now used in the leave and late-arrival screens, so the listeners are easier to follow.

In CheckListActivity the `onCheckedChanged` override on `rg` receives the selected button's id as `i`. It compares that against `R.id.rb_1` and `R.id.rb_2` to set `tv_explain`, toggle `ll_chou` and `ll_dong`, and pick `check_type`. The name `i` suggests an index, but the value is a view id, which invites mistakes such as comparing it to a position. The same listeners in LeaveDetailAppealActivity and LateForDetailDisposeActivity are being renamed to `checkedId`. Doing this one too keeps the project consistent.

This is a pure rename. I am only touching the parameter and its uses in the comparisons, and leaving the branch bodies and strings alone. Any later branches in this listener that still reference `i` must be updated as well, or the code won't compile. Behaviour should not change, so the only check needed is that the build succeeds and each radio button still drives the same visibility and `check_type`.